The edit-address screen's delete and save requests schedule their background work through `Schedulers.b()`, a name that is unclear. Other screens use varied scheduler calls for the same job. These requests should run on the standard RxJava I/O scheduler, with results delivered on the main thread, matching the rest of the app.

In EditAddressUI, two network calls are subscribed with `subscribeOn(Schedulers.b())` and observed with `observeOn(AndroidSchedulers.mainThread())`. One is `deleteAddress`, built from `RequestParams.buildAddressIdParams(addressId)`. The other is the save request, which sends the zip code, phone, area code and `addressId`. What `Schedulers.b()` maps to is unclear. It probably does not resolve against the RxJava `Schedulers` class, whose I/O scheduler is `io()`. The neighbouring screens have the same pattern with other odd forms, such as `b_2.b()`, `b.a.a.b.a_2.a()` and `WorkerSchedulers.background()`. Those screens are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as part of the same change.

The fix is to switch both calls to `Schedulers.io()`. Network requests are I/O-bound, so `io()` fits better than a computation scheduler. The main-thread observation and the `BaseObserver` callbacks stay as they are. The screen should still close only on success and keep the entered values on failure. I need to check that this file already imports `io.reactivex.schedulers.Schedulers`. A test should confirm that the file compiles and that a delete or save still delivers `onSuccess` on the main thread.